Picking a file freezes the UI while it is read, and a big file can make the app stop responding. The contents should be read in the background and still reach whoever asked for them. Picture-in-picture should also be set up, or entered on leaving the app, only when the host actually supports it.

The result callback of pickLauncher runs on the main thread and calls readPicked inline before completing pickDeferred, so the whole read blocks the UI. I want to keep the callback itself quick. It takes the current deferred into a local and clears pickDeferred right away, so a new pick that starts in the meantime gets its own deferred and is not completed by this one. Then a coroutine on lifecycleScope completes the saved deferred, with readPicked run under withContext(Dispatchers.IO). A null uri (the user cancelled) still completes with null and does no I/O. I still need to check that no caller assumes the deferred is already complete once the callback returns.

applyPip and onUserLeaveHint treat host.pictureInPicture != null as meaning support. The host's supportsPictureInPicture() is probably the real test, so both places use it. Tests should check that a pick completes with the file's contents, that a cancelled pick completes with null, and that no picture-in-picture call happens on a host that does not support it.